The custom privilege detail screen binds its title field, content view and delete button through `R2` resource ids. Other screens across the project are moving those bindings to the regular `R` ids. This screen should follow, so that it builds and behaves the same under that setup.

In `CustomPrivilegeDetailActivity`, three `@BindView` fields take their ids from `R2`: `mTitleEt`, `mContentEt` and `mDeleteBtn`. I want them to point at the same ids on `R`. I'm keeping the Butter Knife annotations rather than switching to `findViewById`. The rest of the class already relies on binding, and every sibling class gets the same one-token edit.

`@BindView` needs a compile-time constant. So `R.id` has to be final in the module this activity is built in. I still need to confirm the build configuration guarantees that. I also need to check the `R` import: an `R2` import may be left unused, or may still be needed if other `R2` bindings remain in the file. Some other classes still have a few `R2` bindings next to the converted ones, so mixed usage has to compile.

Checks: the module compiles, and the title, content and delete button are non-null after binding. The delete button's click handling should work as before.